CommonUtils has grown several near-duplicate helpers for the same job, such as separate time formatters for comments, activities and notices, and several image-preview and dictionary-lookup variants. Callers should use one consistent set of names so the duplicates can go and the API stays easy to follow.

In this adapter the comment time is formatted with CommonUtils.formatCommentTime, and tapping a photo thumbnail calls CommonUtils.showPhotos with the activity, index, false, 1, the photo list and 20. Other screens do the same kind of work under different names: formatActivityTime, getDictText and getDictName, displayImage and loadImageDefault, previewImage. I am settling on one name per job. Here that means formatTime for the comment time and openPhotoPreview for the preview, keeping the same arguments.

Renaming only the callers is not enough. I still need to check that formatTime gives the same output for comment times that formatCommentTime did, and that openPhotoPreview accepts the same parameter order. Each caller in the project has to move together, or the build breaks once the old names go. The Float.parseFloat score behaviour is left as it is. A test should pin the formatted comment time for a known value and confirm the preview opens at the tapped index.